The settings screen's update-check code is hard to follow because several names and comments don't match what the code does. The single loading popup field carries an unexplained numeric suffix. The method the version observer calls is named as if it checks something, but it actually receives a server result, stores it and acts on it. A comment says the stored download URL is built from a "urlPrefix", but the code prepends the server's base URL. Please make the names and comments describe the real behaviour without changing what the screen does.

Today `SetActivity` keeps one lazily created `LoadingPopupView` in `loadingPopup3`. `showLoading` builds it on first use and afterwards only retitles it and shows its dialog again. `dismissLoading` dismisses it and does nothing if it was never created. There is no second or third popup, so the suffix suggests a relationship that doesn't exist, and I'll call it `loadingPopup`. The `viewModel.version` observer calls `checkVersion`, but by that point the request has already returned. The method copies `qtversion`, `email` and the download URL into `App.getVersionModel()` and then compares versions. `handleVersion` describes that role better and leaves "check" for the settings item that triggers the request. The URL comment mentions urlPrefix, while the code concatenates `SpKeys.getBaseUrl()` with `version.qturl`, so the comment should say base URL.

I'm renaming rather than restructuring on purpose. The lazy-create-then-reuse pattern and the version comparison stay exactly as they are, and this pass only fixes vocabulary. This fits with the matching cleanup in `QTViewModel`. There the `launchFlow` callback that delivers the raw response string was called `error` and becomes `respString`, so it's clearer that the version result reaches this observer through that path. The `handleCode` flag becomes `useAdType`. The favourite-toggle helper drops its redundant `isRemove` flag and returns `isLove` directly. Every caller of the renamed `launchFlow` parameters elsewhere still needs a look so they compile.

Since both the field and the method are private, nothing outside this class references them. A test should pin down that behaviour is unchanged. A repeated `showLoading` call should reuse one popup and update its title. `dismissLoading` should be harmless before any popup exists. A version response should still populate the stored model, with the URL built from the base URL plus the server path.